In the ad list, recycled rows keep visibility state from the previous ad. A row that showed an ad with a hidden price, or with no district, stays blank when it is reused for an ad that has them. Each row should show exactly what its own ad has.

In AdListAdapter's bind logic, districtText is set to GONE when there are no city names. The branch that fills cityNames only sets the text and never makes the view visible again. The same goes for priceCard: when General.isPriceHidden returns true the card goes INVISIBLE, and otherwise nothing touches it. RecyclerView reuses view holders, so one hidden state leaks into later binds. The fix is to make both branches set visibility explicitly, VISIBLE in the positive case. I prefer that to resetting everything at the top of onBind, because it keeps each decision in one place.

InfoRowsAdapter has the same reuse problem with the click listener on valueLabel, so it should be cleared before a link value sets a new one. A test should bind a hidden-price, no-district ad into a reused holder, check INVISIBLE and GONE, then rebind a normal ad and check both are VISIBLE.